The upgrade screen no longer builds against the current settings store and touch-region types. The store's prompt methods and the touch bounds' field names have changed, and the other screens and dialog listeners already use the new API. This screen still refers to the old members. Bring it in line so the project compiles again. Its behaviour must not change: the same hit boxes, the same four buttons, the same screen switch back to the main screen, and the same store listing launch. "Later" must still be the only choice that postpones rather than dismisses.

Today the touch loop in UpgradeScreen goes through touchRegions and only acts on bounds whose type is 1. It reads bounds.x and bounds.y and hit-tests four horizontally centred buttons. The play-store button sits at y 500, Amazon at 700, Later at 900 and Close at 1050. Play store, Amazon and Close call gameSession.dismissPrompt(). Later calls gameSession.postponePrompt(). Every branch then clears Assets.showUpgradeScreen and switches to a new PeltaTixScreen.

These members no longer match the rest of the code. PeltaTixScreen2 now reads bounds.left as the region kind. Its isInside compares bounds.top against the x range and bounds.right against the y range. Which store field each renamed call maps to is less clear. SoundbankDialogListener now calls setLockState where it used to call setPromptState, and PeltaTixScreen2 has moved to isLocked, getLevel and loadSoundList. From that pattern, dismissPrompt probably corresponds to disableTrial and postponePrompt to resetLaunchCount. I still need to confirm this against SettingsStore before relying on it.

I am keeping this a pure rename at the call sites. I could bring in a helper such as PeltaTixScreen2's private isInside, but that helper's bounds are off by one from the strict greater-than and less-than comparisons here. Using it would quietly shrink these hit boxes. So I keep the existing inline comparisons and swap only the field and method names. The field names themselves are odd: left holds the kind, top holds the x coordinate, and right holds the y coordinate. That mapping is unclear to me, but it is what the other screen already relies on. Diverging from it here would make the two screens read touches differently.

Nothing else in this file should move. The centring arithmetic, the 500, 700, 900 and 1050 offsets, and the order of setScreen before openStoreListing all stay as they are. Other files that still use the old Bounds fields or store methods will need the same treatment, and I should search for them. A test should tap the centre of each button and check three things. Play store, Amazon and Close should call the dismiss-equivalent store method. Later should call the postpone-equivalent one. Each path should clear showUpgradeScreen. A further tap exactly on a button's left edge should be ignored, which pins down the strict bounds.